Reading the web action numbers returned after creating scene web actions relies on an unchecked cast of each response item to a nested single-action type. This is brittle and can crash if the element type differs. The response should give typed web actions directly, so numbers can be read without casting.

Right now `createWebActionsOnSphereAndUpdateNumbers` calls `sceneApiRequester.createWebActions(actions)`. It walks the actions by index and casts each `response.webActions[webActionIndex]` to `WebActionsJsonResponse.SingleWebAction` before copying `number` onto the `WebSceneAction`. The cast suggests the list is declared with a broader element type than the caller needs. If the API ever hands back a different subtype, the cast throws at runtime.

I would rather tighten the type where the response is built: have the requester return a list whose elements already expose `number`. Then this code indexes straight in and drops the import of `WebActionsJsonResponse`. The response model and the `ISceneApiRequester` implementation probably both need to change, and any other place that casts these elements still needs a look. The index pairing still assumes the response has at least as many entries as `actions`, and in the same order. A test should check that each action gets the number at its matching position.